In the comment handler, the code that hides the soft keyboard fetches the input method service with a hard-coded "input_method" string in several places. The same kind of bare literal turns up across the app, such as raw key codes and toggle flags. This makes the code hard to read and easy to break with a typo. The wanted outcome is for these lookups to use the platform's named service constants, with behavior left exactly as it is.

In CommentHandler, the cases for messages 5, 16, 17 and 18 each cast the owner's getSystemService("input_method") result to InputMethodManager and call hideSoftInputFromWindow on commentInput's window token. Cases 17 and 18 then start a PostCommentTask or ReplyCommentTask thread. The string is the value behind Context.INPUT_METHOD_SERVICE, so the code works now. A misspelled literal, though, would compile fine and return null at runtime, and the cast would pass but the next call would fail only when that message arrives. Using the constant lets the compiler check the name and makes the intent clear.

I could factor the four copies into a shared hide-keyboard helper. For now I'll keep this to swapping in the constant and adding the android.content.Context import, so that behavior stays the same and the change is easy to review. The surrounding logic is unchanged: the setText("") in case 5 and the thread launches in 17 and 18. The same cleanup belongs in the related files: the item click listener's service lookup and its toggleSoftInput(2, 1) flags, and the key listeners that compare against 4, 66 and 84, which map to KeyEvent's back, enter and search codes. There is no behavior to test beyond checking that the keyboard still hides on each of these messages.